The "List item (3 lines) - Simple" catalog entry does not show its own preview. Its lambda comes from the list section header's composable singletons, so the browser can render the wrong content. The entry is also built with a type the Showkase browser does not consume. It should be a proper Showkase browser component that renders the Simple preview's own composable. Its id, group and display name must stay exactly as they are, so existing references keep resolving.

The holder currently builds a single static a_2 at class load. It takes the fixed id "…_Listitem(3lines)-Simple_0_null", the group "List items" and the name "List item (3 lines) - Simple". For content it uses ComposableSingletons$ListSectionHeaderKt.getLambda$_220160254$designsystem_release(), plus a trailing 1952. The lambda belongs to another composable's singletons, so the entry's content is not tied to the Simple preview, and the doc comment even calls this out. Sibling entries have the same problem: the Leading Switch and Leading RadioButton ones borrow from IconKt, and Trailing Checkbox borrows from ListSectionHeaderKt.

I'll switch the field and its getter to ShowkaseBrowserComponent. I'll keep the id, group and name strings unchanged and pass an empty description. For content I'll cast the preview's own ComposableSingletons$ListItemThreeLinesSimplePreviewListitemsListitem3linesSimpleKt.lambda_1 to Function2. The remaining slots take null, false, null, null and two empty lists. I'm not keeping the opaque 1952 argument, since it's unclear what it encodes. The new constructor gets explicit values instead.

The same rewrite has to happen across the sibling holders, because the Showkase root probably aggregates these getters and the types must line up. Callers of the getter that expected a_2 need a look. The doc comment needs updating too. A test should check that the getter returns the same instance on repeated calls and that the id, group and name match exactly, including the parentheses and dash. It should also check that the component lambda is the Simple preview's own.